The socket-related names in the app and its tests say nothing about what they do. The five event-name getters on AppPrefsEvent are numbered "one" to "five" with odd spellings. The two CommonClass fields that hold the server's encryption values have misspelled placeholder names. The SocketConfiguration method that sends a request is named the same way. Reading MainActTest or the main activity means checking the server strings to learn which call is which. I want names that state their role: register, config, find user, stop find, chat, the two encryption values, and sending a request. Behaviour and server strings must stay exactly as they are.

Today the main activity branches on the reply's "en" value against getCallonee, getCalltwo and getCallthree. It sends its config request with getCalltwo, encrypts with CommonClass.firstvaluee and Seconvaluuee, and emits through emitCallnn. The tests do the same. MainActTest waits on getCallfour being filled. It tears down by sending a stop-find with emitCallnn. A peer registers with getCallonee and searches with getCallthree. SplashActivityTest already shows the mapping: the five getters return mini_app_register, mini_app_config, mini_app_find_user, mini_app_stop_find and mini_app_send_stickers, in that order.

The only problem is readability. Nothing is broken, but each name hides its role. Even the code comments have to say "the getCalltwo request" to explain themselves. I'll give each one a role name: getRegisterEvent, getConfigEvent, getFindUserEvent, getStopFindEvent, getChatEvent, encKey, sEncKey and emitRequest. The encKey and sEncKey names match what the splash test comment already calls the server's values. For the fifth event I'm choosing getChatEvent, not a sticker name, even though the server string mentions stickers. That's because FaceToFaceCallTest uses it, apart from waiting for the names to load, only to send and receive text chat messages.

I could keep the old names and add comments, or add well-named wrappers that call the old ones. Both leave two vocabularies in the code, so a straight rename is cleaner. The fields are public statics that tests set to null and restore. In MainActTest the error-path test saves the key, nulls it, checks that the find fails visibly, then puts it back. A rename keeps that pattern working with no other changes.

Some things must not move. These are the server strings themselves, and any SharedPreferences keys under which AppPrefsEvent stores the names. Renaming a stored key would make existing installs read empty values. I still need to check how those keys are spelled inside AppPrefsEvent and keep them unchanged. The rename touches AppPrefsEvent, CommonClass, SocketConfiguration, the main activity (including its comments), and these three tests. It probably also touches other screens that send chat or find requests, and whichever code fills the keys and names at splash. A full compile will catch any caller I miss.

No test needs new logic. The existing ones should pass unchanged apart from the names, which shows the rename is behaviour-neutral. SplashActivityTest pins the key point: each renamed getter still returns its own server string, in the stated order. FaceToFaceCallTest still checks that chat traffic decrypts with the renamed keys. MainActTest still checks that register and find reach the server correctly, and it sends a stop-find on teardown.